Time-attack scores drop the leading zero of the hundredths. A run of about one second and five hundredths shows as "1:5" on the result screen, on the ranking list and in the shared tweet text, while the in-game clock shows "1:05". Every place that shows a time-attack score should always give two-digit hundredths, with an empty ranking slot showing "0:00". Players should be able to read and compare times, and all the screens should match.

ResultScene, RankingScene and the tweet text all build the score with a plain "%d:%d" format. A single-digit hundredths value loses its zero, so "1:05" and "1:50" can look alike. Only the GamePlayScene clock pads it, by branching when SubSecond is under 10. Using "%02d" in each of those places is simpler than copying that branch. The hundredths come from TimeScore minus Second, while Second wraps at 1000. Past 1000 seconds the two would not line up, so I take the fraction from the wrapped value everywhere, the in-game clock included.

PlayTest does not catch any of this today. It idles 500 before tapping run, which leaves a time between 0.6 and 0.7, so the hundredths always have two digits. It also asserts "0:0" for the empty second ranking slot, which locks in the bug. I'll lengthen that idle to 900 so the time lands between 1.0 and 1.1. That forces a single-digit hundredths value, so the expected result reads "1:0" followed by that digit, truncated the same way the code truncates. The empty slot then becomes "0:00". I'll also tap TwitterButton and check the "text" query parameter of the next started activity. That pins the English share sentence, which must carry the same padded score followed by the app link, so the three displays cannot drift apart again.